The chart's XY marker view is written against types with unclear names (`l_2`, `g_2`, `bq.d_2`) and single-letter methods instead of the MPAndroidChart API that its base class `MarkerView` comes from. That makes it hard to read, and its overrides may not line up with the library. It should use the chart library's own formatter, highlight and point types, so the marker keeps showing the formatted Y value centred above the touched point.

Right now `XYMarkerView` holds an `l_2` as its formatter and calls `a(e.getY())` on it for the label. `refreshContent` takes a `bq.d_2` as the highlight. `getOffset` returns `g_2.a(-(getWidth() / 2), -getHeight())`. The `MarkerView` and `Entry` imports already come from `com.github.mikephil.charting`. So the odd types are probably just unclear names for the library's `ValueFormatter`, `Highlight` and `MPPointF`. I'll switch to those directly: `getFormattedValue` for the label, `Highlight` in the override signature, and `MPPointF.getInstance` for the offset. I could keep the unclear types and wrap them, but that would leave the overrides depending on names nobody can read, so using the library types is cleaner.

The offset math stays exactly as it is: half the width (integer division) to the left and the full height up, which puts the marker centred above the point. `MoneyMarkerView` has the same `refreshContent` and `getOffset` signatures and needs the same treatment. Whoever builds an `XYMarkerView` must now pass a `ValueFormatter`, and those callers still need a look. A test should check that the text view shows `getFormattedValue(e.getY())` and that the offset equals `(-(width/2), -height)`.